Tests that share a JVM leak state into one another: the IM login, the cached users, the chat library's Application, and other cached tables. Each test class currently wipes its own subset, so any new test can start dirty. Every app test should begin like a phone that has never run the app.

Right now each test base does its own cleanup. MineJobsTest empties the user table before each test. MessageTestBase logs out of V2TIMManager, nulls CApp.appContext and empties the user and message-user tables. HomeTestBase signs out through TUILogin. AppTestBase only resets sApplication. Because state outlives a test within the JVM, a class that forgets one of these steps inherits the previous test's login or cache. The cached price tables (flashChatPriceDao, vipPriceDao) are not cleared by any of these bases as they stand. I'll move the whole reset into AppTestBase.pointAppAtServer, so it runs before Host is built and every subclass gets it. That means MineJobsTest's own @Before goes, along with its org.junit.Before import.

The two waitFor copies should also become one helper in AppTestBase. It should tolerate cond throwing while the stack is briefly empty between screens, and it should report when the app has ended. A good check is that MineJobsTest still passes once its cleanup is gone, and that it passes when run after the message tests.